On the doctor authentication screen, a refused application shows the avatar URL where the refusal reason belongs. The sex field shows the doctor's name and the stored sex value is never loaded. Both need correct values so doctors see why they were refused and can resubmit without reselecting sex.

When the fetched profile has checkState "2" (refused), the screen shows the refusal row and fills checkRemarkTV from getHeadUrl. That is the avatar address, not the reviewer's remark. The sex label is filled from getMyName, so it repeats the name, and the sex field keeps whatever it held before. The response bean carries separate checkRemark, sexName and sex fields. The fix is to read getCheckRemark for the remark and getSexName for the label, and to assign sex from getSex. The nearby code already keeps ids next to their labels so a resubmit passes validation without reopening the pickers. Sex should follow that same pattern rather than depend on the picker.

The user center fragment uses getHeadUrl for its "审核不通过" text too, so it needs the same switch to getCheckRemark. Tests should check three things: a refused response shows checkRemark, the sex label matches sexName, and submitting right away sends the loaded sex id ("1" or "2"). Any null handling on the submit path when sex is missing still needs a look.